In the web image viewer, once a picture is zoomed past the view's width, a quick sideways swipe stops dead the moment the finger lifts. A purely horizontal fling has no vertical speed, and it gets no momentum at all, so panning across a zoomed picture feels sticky and needs many short drags. A horizontal fling should keep the picture moving after release, the way a diagonal one would, even when its vertical component is zero.

The existing test covers double-tap zoom in ShowWebImageActivity. It also checks that after zooming, viewPager.onInterceptTouchEvent returns false, so drags go to the GestureImageView and pan it instead of turning the page. What happens after a fling is released is not covered. The symptom suggests the fling handling in GestureImageView, or whatever it delegates to, needs motion on both axes before it starts an animation. It might skip when either velocity is zero, or divide by one of them, or build the animation from a combined value that collapses when vy is zero. I still need to read that code to find the exact condition. The fix should let each axis fling on its own, so zero on one axis just means no movement on that axis. It should not drop the whole fling.

The obvious alternative is to nudge the zero velocity up to some small epsilon. That would hide the bug and leave a tiny vertical drift, so I'd rather fix the condition itself. Edge cases are a purely vertical fling, which must work the same way, a fling while not zoomed, where the pager should still handle it, and clamping at the image edges.

The test continues the same scenario in aDoubleTapZoomsThePictureAndAFlingPansIt. It idles the looper so the zoom settles, then sends a down event, five leftward moves at a constant y, and an up event. It records getImageX at release and keeps idling and drawing for a second. The assertion is that the picture kept moving left by more than 20 pixels past the release position.